When a subcircuit is flattened, node names inside v(...) in B-source expressions get the instance prefix, but the ground node 0 must stay global. Today ground is protected in two unrelated ways: single-node v(0) by one rule, differential v(a,0) and v(0,a) by another. I want one consistent treatment so that every form of ground reference stays on the global ground.

Right now the single-node rewrite in the expression token, subElements[3], skips v(0) with a negative lookahead, (?!0[)]). The differential rewrite prefixes both nodes and only then turns v(0+prefix, and ,0+prefix) back into ground. So the ground rule lives in two places with two mechanisms. The lookahead only guards the single-node pattern, and the differential regex, whose \S+? groups can run past a closing parenthesis, still has to be reasoned about separately. I want one rule that is easy to check: prefix every node the same way, then restore ground afterwards.

I'll drop the lookahead so the single-node regex prefixes every name in v(...), 0 included, like the i(...) and differential rules already do. Then the final cleanup restores three forms: v(0+prefix) back to v(0), plus the two differential forms it already handles. Only exact matches are restored, so names like 01 or 10 keep their prefix. The i(...) handling stays as it is. Because I can't see every expression shape the rewrite gets, a test should pin down v(0), v(a,0), v(0,a), v(10) and v(01), plus a mix such as v(0)*v(a,b), and check that non-ground nodes get the prefix and ground never does.